The customizer window no longer fits the shared window and editor APIs it is built on. The frame base class and the peak editor's action set now use different names for the initial-size setter, the divider save/restore hooks, the cache action call, the bottom-panel accessor and several toolbar actions. CustomizerFrame still uses the old ones, so it will not compile. If it did, its divider position would stop being saved and restored. It needs to follow the current names so it builds again, keeps its initial size, remembers its split-pane divider, and shows the same toolbar and bottom panel as before.

CustomizerFrame extends DocumentFrame. Its constructor sets a bounds key and calls setDefaultSize with DEFAULT_SIZE2. It overrides layoutComponents to call update() on the editor's cacheAction first. It overrides storeDividerLocation to write "customizer.splitpane.vertical.location" to Prefs, and restoreDividerLocation to read that key back into splitPane. buildBottomPanel puts app.getOverviewPanel() on the east side and uses its preferred height as both the preferred and the minimum height. buildToolBar adds a fixed sequence of actions from the editor's CustomizerActions.

The cause is renaming elsewhere, not a behaviour bug in this class. The profiler window, MainMenuBar and MainMenu are being moved onto the same vocabulary. The profiler window now uses setInitialSize and overrides loadBounds and prepareShow for its own divider key. The menus now refer to fields like labelAction, panAction and exportAction2 where they used to name selectAll, overview and compound-nav actions.

The lowest-risk fix is to follow those names one for one rather than add adapter methods or keep aliases in the base class. Aliases would leave two spellings of the same hook, and an override could quietly attach to the wrong one. Keeping @Override on each hook lets the compiler show that the divider save and restore still bind to real base-class methods. In the new naming, loadBounds carries the Prefs.setInt and prepareShow carries the Prefs.getInt plus setDividerLocation, which matches how the profiler window is done. I also swap the cache call to performAction(), and the accessor to getToolbarPanel(), keeping the height logic. The comment there still talks about the overview panel; that is probably just the old name of the same component, but it needs a look. Several new action names are unclear (resetAction, selectAction, exportAction, exportAction2, zoomAction), so I have to check each field in CustomizerActions and confirm it is the same action, in the same order, as before.

One edge case is the first run, when the divider key has never been written. That path depends on what Prefs.getInt returns for a missing key, which still needs a look. A test should open the customizer, move the divider, close and reopen it, and check the position comes back. It should also check the initial window size, and that the toolbar holds the same actions with separators in the same places.